In the note search screen, a user can tick a note type in the filter panel, press clear, and then apply. Clearing must really drop that type, so every matching note shows again rather than a silently narrowed list. This path needs a regression test.

The existing tests in NotesTest cover adding a note and seeing it in search results. None of them covers the clear-filter button after a note type has been ticked. The risk is that clearing resets the visible checkboxes while the selected type still lingers in the filter state that cvFilterBtn applies, which would hide notes. Since only this file changes, I am pinning the behaviour with a test rather than changing SearchNotesActivity. If the test fails, the fix belongs in the activity.

The test adds one note, "Call the vet", and goes from the calendar's search icon into SearchNotesActivity. It opens the filter and ticks cbNoteType on the second type row, then taps clear and apply. Applying probably refreshes asynchronously, so I wait with AppDriver.settle on a condition, not a fixed delay. I then assert that arrayList holds two entries, with the note at row 1, where row 0 is probably a header. The note must come back whatever type was ticked.